The TV live screen's code is harder to follow than it should be. The source list's layout manager is built with a bare number as its orientation. A context lookup runs and its result is ignored. The category title view is held in a variable called just `textView`. The stream id read from the incoming bundle is called `stream`. Anyone changing this screen has to work out what each of these means. The code should say what it does, with no change in behaviour, matching the naming cleanup going on in nearby listeners and fragments.

In the view setup of `TvLiveFragment`, the code calls `fragment.getContext()` as a statement and throws the result away. It then builds a `LinearLayoutManager` with the literal `1`. Later it fetches `R.id.menuCategory` into a local named `textView` and sets it to the formatted name of the current tab. When a bundle carries `msg_1`, it reads that value into `stream`, treats `0` as absent, and plays the first source whose id matches. `handleKeyEvent` fetches the same category view, again as `textView`, and updates its text whenever the category index moves.

Nothing here is broken; it is just opaque. The stray `getContext()` call does nothing, so it only makes a reader look for a side effect that isn't there. The `1` only means something if you know the orientation constants. `textView` says what widget it is, not what it shows. `stream` sounds like a `Stream` object, when the loop right next to it iterates actual `Stream` instances and compares `getId()` against it.

I want to delete the dead call, pass `RecyclerView.VERTICAL`, and rename the locals to `categoryLabel` and `streamId`, in both places the label appears. I could go further and merge the two almost identical tab-switch blocks in `handleKeyEvent` (the label update plus the `10002` versus category filter) into one helper. That would change the shape of the key handling, though, and I'd rather keep this purely cosmetic, so it is easy to review and can't alter behaviour. The same goes for the existing comments about sort order and the `10002` tab: they stay as they are.

The one thing to confirm is that `RecyclerView.VERTICAL` has the same value as the `1` it replaces. It is probably 1, since it mirrors the linear layout orientation constant. I also need to check that `RecyclerView` is imported in this file; the `sourcesView` field is probably already typed as one, but I'll verify. The renames are local to their methods, so there are no callers to update. The related renames in `ChipClickListener` (`chipHolder` to `fragment`) and the cast removals in `TvHomeFragment` are separate files and don't touch this one.

A test should pin down that behaviour is unchanged. The source list should still lay out vertically. A bundle with a non-zero `msg_1` should still play only the first source whose id matches, and a zero value should play nothing. Key navigation should still update the category label to the formatted tab name and apply the id filter for tab `10002` and the category filter for all others.